Every Robolectric panel test class, including SecurityTest, copies the same boilerplate: the runner annotation, a PanelRig field, a setUp that starts it and a tearDown that stops it. This makes new tests noisy and lets them drift apart. The tests should share one setup so they read as just the journey being tested.

Right now SecurityTest, like HomeLightsTest, HomeMoodsTest, PushTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private PanelRig field, calls PanelRig.start() in a @Before method and rig.stop() in an @After method. The copies are identical. I want to move all of this into a shared abstract base, PanelCase, in the testing package, and have each test class extend it. JUnit and Robolectric both honour a @RunWith and lifecycle methods declared on a superclass, so the subclasses can drop those imports. The test bodies still refer to rig, so the base has to expose it as a protected field with that same name.

Some classes, such as PushTest and HomeWeatherTest, still use PanelRig directly, so they keep that import. SecurityTest only uses rig, so it imports PanelCase and drops PanelRig. The base's setUp must still be declared to throw Exception, because start() does. The tests themselves need no change. If codeThenAwaySetsTheAreaMode and the other cases pass unchanged, the base class works.